The scan-and-pay tests walk a user from the dashboard through the QR scanner and into the payment screen that the scan opens. They only check what happens in between. They never check that either screen shows its close control in the title bar. If the cross image failed to load, the user would have no visible way out of the scanner or the payment screen, and the suite would still pass. Each of these screens, once opened, should be confirmed to show that close picture.

Two helpers in ScaneActivityTest open the screens. scanFrom taps the scan tile on the dashboard, checks that it asked for request code 1001, and builds ScaneActivity with Robolectric. The payment helper hands the scan's result back to the dashboard and then uses TestSupport.open to reach ScanFundTransferActivity. Neither helper looks at the title bar, so a cross_image with no drawable, which leaves the user without a close button, goes unnoticed. Both screens probably use the same title-bar layout with R.id.cross_image. I can check them in one spot rather than adding an assertion to each test.

I'll add a small generic helper that takes any Activity. It finds R.id.cross_image, casts it to ImageView, asserts that getDrawable() is not null, and returns the same screen. I'll wrap both the scanFrom return and the TestSupport.open return in it, so every test that goes through these helpers gets the check for free. Being generic, it keeps the concrete ScaneActivity and ScanFundTransferActivity types for callers. The file needs imports for assertNotNull and ImageView. I'm checking that a drawable is present, not what it is; that pins down "shows a picture" without tying the test to one resource. If either screen's layout lacks cross_image, the lookup returns null and the getDrawable() call will fail loudly, which is fine, but I should confirm both layouts include it.